LiveGamesInfo depends on Kotlin runtime helpers through short, unclear names like I4.CollectionsKt, W4.Intrinsics and single-letter methods such as k() and f(). Readers cannot tell what these calls do. The class should use the standard Kotlin runtime names so its intent is clear to whoever maintains it.

Right now LiveGamesInfo imports CollectionsKt from I4, and DefaultConstructorMarker and Intrinsics from W4. It builds its shared EMPTY placeholder with CollectionsKt.k() and checks the watchableGames argument with Intrinsics.f(...). From context those are an empty list and a non-null parameter check, but the names say nothing. Sibling classes such as LobbyLoadCallback and RectSpec are moving to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. So the plan here is a straight rename to emptyList() and checkNotNullParameter(), not a wrapper or local helper.

Behaviour should stay the same. EMPTY keeps zero counts and an empty list. The constructor still throws on null with a message naming "watchableGames", and it still stores the list by reference. I still need to check that nothing else in the project imports the I4 or W4 variants for this class. A test should pin down that getEmpty returns zero counts with an empty list, and that a null list is rejected.